ServiceFactory's case 19 creates SearchIndexBackfiller with a trailing clock argument, of type CoroutineErrors, after the eight dependencies it takes today. No constructor accepts that call. The backfiller needs to be creatable from that call site as it stands, so the app's search index can be wired up and backfilled.

Today SearchIndexBackfiller has a single primary constructor with eight dependencies: database, searchSource, the live, movie, series and index dispatchers, searchIndexDao and backfillDao. backfillSearchIndex loops over backfillDao.loadProviders(). The backfiller has no use for a clock, so I don't want a clock property on it. I also don't want to change ServiceFactory case 19, because the factory probably follows a fixed argument shape for every case. PlaylistCache is handled the same way: a secondary constructor takes the scope that case 4 passes and derives its dispatcher from it.

So I add a secondary constructor that takes the same eight dependencies plus clock: CoroutineErrors. It delegates to the primary constructor and drops the clock, marked with @Suppress("UNUSED_PARAMETER"), and a short comment explains why. Existing callers keep working unchanged. A test should build the backfiller through case 19 and check that backfillSearchIndex still runs against backfillDao's providers.